Listing tag groups should hand the app one group object per tag group, with id, name and label, built from the tag-group records in the local tag database. Today the mapping step in that flow still expects a raw tag response instead.

The shared stateless mapper casts its input to TagResponse and passes it to TagHandler.convertResponse. The group-listing flow around it is changing. TagTypeFilter now tests TagGroupInfo records through TagHandler.hasTagsInGroup, and the query callable goes through TagHandler.queryGroups. So the items reaching this mapper are probably TagGroupInfo rows, and the TagResponse cast would fail on them. I will keep the mapper as one stateless instance and only change its contract: cast to TagGroupInfo and delegate to TagHandler.toTagGroup. That helper builds the new public group object. I will not add a second mapper or an overload.

Input of the wrong type still throws ClassCastException, and the comment says so. The TagHandler helpers are also getting descriptive names, so every caller that still uses an old helper name needs a look. A test should check that a TagGroupInfo maps to a group whose id, name and label match the source record. It should also check that a foreign object still throws.